The first-read detail screen decides the document count by checking whether the trailing document's feed status equals a bare literal 1. That magic number hides what the value means and can drift from the rest of the app. The check should name the "last feed" status it refers to.

In FirstReadDetailActivity the count logic appears in two places: once when the monitor hands back the document list and once later when the list is already loaded. Both take the last Document in _doclist and compare getDocFeedStatus() with 1. If they match, that trailing document is a marker and not a real item, so _docCount is size minus one. Otherwise _docCount is the full size. The literal 1 is the only hint of what the marker is. The same cleanup is happening elsewhere, for example a bare request code 1 in BookmarkActivity, so a shared Constants value fits.

I'll swap both comparisons to Constants.LAST_FEED and update the comment to match. Constants.LAST_FEED still needs a look to confirm it equals 1. Any difference would change which lists drop their last item. No other logic changes: empty and null lists are still skipped. A test should pin down that a list ending in a LAST_FEED document gives size minus one, and any other trailing status gives the full size.